In the search-and-destroy behaviour, a character can end up targeting a dead character. The first character in the candidate list always seeds the closest choice, even when it is dead. Dead characters should never be chosen as the nearby target, wherever they sit in the list.

Right now, when `characters` is non-empty, I set `closestDistance` from `characters.first()` and assign `nearby` to it before the loop. The loop skips dead entries with `isDead()`, but that only keeps them from replacing the current pick. It never undoes the seed. So if the first entry is dead and no live entry is closer, `nearby` stays pointing at a corpse. The existing comment even says "a dead one is skipped below", and that isn't true for the seed.

The smallest fix is to guard the seeding with the same `isDead()` check. If the first entry is dead, `closestDistance` keeps its huge default, `nearby` isn't set there, and the loop picks the closest live character within 30 units. I'm leaving the beyond-30-units seeding behaviour alone and only updating the comment. I'm not sure what `nearby` holds before this block, so that still needs a look. A test should cover a dead first entry with a live one further away, and a list where every entry is dead.